The AdMob code in AdManager calls and overrides ad methods by unclear single-letter names (a, b, c, d) rather than the Google Mobile Ads API names. Ads should load, show and report lifecycle events reliably through the documented callbacks, and the code should be readable.

Today adMobListener overrides a(), d(), b() and c(). Their bodies log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", and update cachingAdMob and adMobLoaded. The request is built with AdRequest.Builder().a(). The log text shows what each method is meant to be, but nothing in the names says so. Against the Google Mobile Ads AdListener these overrides probably do not match, so @Override would fail the build, or the callbacks would never fire. I am renaming each override to the method its log line names, and calling build() on the builder. The bodies and flag handling stay as they are. The comment about clearing adMobLoaded before cacheAdMob() still holds.

ShowAdMobTask needs the same fix: isLoaded() and show() instead of a() and b(), and its doc comment updated. Other single-letter calls elsewhere in the project probably need a look too. A test should check three things: onAdLoaded sets adMobLoaded and clears cachingAdMob, onAdClosed clears adMobLoaded so that cacheAdMob() issues a new request, and a built request reaches loadAd.